Several names in the area-protection code don't say what they hold or check. The per-player selection store in SelectionManager is just called MAP. The size limit for zone JSON in the payloads is called BIG. The command permission check for wand users is called wander, which reads like a verb for roaming around. Anyone reading or extending this code has to dig in to learn what each name means. I want these names to state their purpose, with no change in behaviour, so the selection, networking and command code reads clearly.

In SelectionManager the only state is a static ConcurrentHashMap keyed by player UUID. It holds each player's Selection. The name MAP only tells you the type, not what it holds. The map is used in get, getHere, ensure, clear and forget, and all of those are lookups, computeIfAbsent or remove on the same field. I'm renaming it to SELECTIONS, which matches the value type and the class's purpose. Because the field is private, every reference is in this class. None of the map operations change. getHere still hides a selection from another dimension, and ensure still drops positions from another dimension while keeping the shape mode.

The same unclear naming appears in two other places, so I'm fixing them together. In Payloads, BIG becomes MAX_ZONE_JSON. Both ZoneData.write and ZoneData.read use that limit, and both must keep using the same constant. The comment in ServerNet.sendZoneData that mentions the limit also needs the new name, or it will point to a name that no longer exists. In APCommand, wander becomes wandUser, since it checks Access.canWand. It appears in the root requires, the wand and clear subcommands, and the /ap redirect requirement, which has to repeat the root check because a redirect doesn't inherit it.

This is a pure rename, so no new test is needed. A successful compile proves no code reference was missed. The existing selection and zone-data round-trip tests should still pass unchanged.